Appending a double to a DelimList can produce exponent notation such as 1.0E10, which DelimListParser.nextDouble() rejects, so a list that is built cannot always be parsed back. Large or small doubles should round-trip. NaN and Infinity may stay unsupported.

Right now the double append passes the value straight to the StringBuffer, so Java's own double formatting decides the text. Once the value leaves the range where Double.toString prints plain digits, the output becomes something like 1.0E7 or 1.0E-5. The existing comment already notes that DelimListParser.nextDouble() refuses that form. I could teach the parser to read exponents, but keeping the writer's output inside what the parser already accepts is simpler. So I keep Double.toString and only rewrite the string when it contains an 'E', passing it through new BigDecimal(s).toPlainString(). That leaves every ordinary value exactly as before. NaN and Infinity contain no 'E', so they pass through unchanged and the parser still rejects them. The comment should say so.

The plain-string form drops the exponent, so 1.0E7 comes out as "10000000" with no decimal point. I assume nextDouble() accepts an integer-looking field, though that still needs a look. The test should append 1.0E7, expect "10000000" in the list text, and read it back exactly with nextDouble(). It should also check that parsing still lines up for the fields that follow.